The test suite has two copies of the helper that plays a word by swiping it along the top row of a challenge board. One lives in the win-path/chest tests and one in the challenge view tests, and they already differ: only the win-path copy waits for the previous word's letters to land before placing tiles. The suite should have one shared way to swipe a word, and every test that plays words should get the same behaviour, including the settle wait, so the tests stay consistent and don't drift again.

Right now the `win` helper in WinPathAndChestTest plays each word itself. It waits until `inputEnabled` is true, renders 30 more frames so the last word's letters land, and writes `LetterTile`s into row 0 of `mode.model.getTileGrid()`. It then calls `touchDragged` across the centres of those tiles and ends with `touchUp`. ChallengeViewTest has a private `swipe` that does the same thing without the 30-frame wait. That gap is where flakiness can come from: tiles written while letters are still falling could be overwritten or shifted before the drag reads them.

I'll move one `swipe(ChallengeMode, String)` into HintsAndFailPathTest as a package-private static, next to `tap`, `play`, `field` and `waitFor`, which the other test classes already import statically. It keeps the settle frames so both callers get the safer behaviour. A base class or a new utility file would also work, but the static-import pattern around HintsAndFailPathTest is already in place, so adding one more helper there is the smallest step. HintsAndFailPathTest then needs the `LetterTile` import.

In this file `win` becomes a loop calling `swipe(mode, word)`. The `LetterTile` import goes and a static import of `swipe` comes in. `game` and `waitFor` are still used for the wait on `MapScreen`, so they stay. ChallengeViewTest drops its private copy and the imports that only that copy used. Nothing new needs testing. The existing win-path and view tests should pass unchanged, which confirms that adding the settle wait to the view test's swipes doesn't change what those tests observe.